In the comments screen, a few names don't match what they hold. The comment view holder keeps its comment in a field called likesResponse. The report dialog's text box is called inputA. These names slow down anyone maintaining comments and reporting. They should say what they are, with no change in behaviour.

In CommentsActivity, the report dialog inflates layout_report_post against the content root without attaching it. It pulls the EditText with id input into a local named inputA and sets its input type to plain text. The "A" suffix tells a reader nothing. The matching cleanup in CommentsViewHolder renames a CommentsResponse field called likesResponse, probably left over from a likes list. So I'm renaming the local to input, matching its view id, and the field, the bind parameter and every use to commentsResponse.

This is a pure rename, so behaviour must not move. In the activity I have to update every reference to the local, including any inside the positive-button listener, where the dialog probably reads the text. commentsResponse is public, so I also need to check other classes that might read likesResponse. No new test is needed beyond compiling. Existing tests should still show the report dialog reading its text and the holder binding comment, username and picture as before.